The IMA ad player holds its media thread through a type with an unclear one-letter name, `m`, in the ExoPlayer util package. This makes the ad code hard to read and maintain. The field should be typed by a descriptive player-control type, with ad playback behaving exactly as before.

Right now ImaAdPlayer imports com.google.android.exoplayer.util.m and types its private mediaThread field with it. Next to fields like mediaPlayer, playTimer and bufferTimer, a bare `m` says nothing about what the object does. The role is probably player control, so I am moving to PlayerControl in the same util package. I will keep the field name mediaThread so the methods that use it stay untouched. Keeping `m` and adding a comment would also work, but any other class that imports it would still see the meaningless name.

The type itself has to be renamed or provided in the util package. Every other reference to `m` across the project also needs a look and an update, or the build breaks. Nothing should change at runtime, so compiling is the main check. A short ad-playback test should confirm that play, pause and progress updates still come through the same as before.